Persisting patch info needs the caller to create the "mender" directory under the app's files directory before writing, and PatchManager keeps an application context it only uses once. Writing an object to a file whose parent directory does not exist yet should just work, with no extra setup at each call site, and PatchManager should drop state it never needs.

Right now PatchManager stores mContext as the application context, but it only uses it in the constructor to build mInfoFile under getFilesDir()/mender/patch.info. The constructor's context parameter can build that path directly, so the field can go. In save(), I call MenderFileUtils.createDirIfNotExist on the parent directory before FileIOUtils.writeObject. Every caller of writeObject would have to remember that step, or the FileOutputStream fails when the directory is missing.

I'd rather have writeObject open its stream on FileUtils.createFileIfNotExists(file.getAbsolutePath()). I'm assuming that helper also creates missing parent directories, which I still need to confirm. Then the createDirIfNotExist call and the MenderFileUtils import can come out of PatchManager. readObject on a missing file should still return something that is not a PatchService, so the constructor falls back to a new PatchServiceImpl. A test should call save with no mender directory present and check that patch.info is written and reads back.